When meeting data downloads from the server, the progress dialog's style is set from an unrelated attribute constant rather than a valid ProgressDialog style. Also, if the server response cannot be parsed, the error is silently swallowed. The user sees the dialog close and nothing loads, with no explanation. Failures should be reported to the user and logged for debugging.

The download routine builds a ProgressDialog and sets a horizontal style. It then calls setProgressStyle again, after setCancelable(false), with android.R.attr.progressBarStyleLarge. That is a theme attribute ID, not one of the ProgressDialog style constants, so the dialog's look is undefined. I'll replace that second call with ProgressDialog.STYLE_SPINNER, which is a supported value. The earlier STYLE_HORIZONTAL call is overridden either way, so I'm leaving it alone. setMax and setProgress stay as they are.

In the response listener, the catch block for JSONException is empty. A malformed payload just falls through to progressDialog.dismiss() with no sign anything went wrong. I'll print the stack trace so it shows up in logcat, and show a long Toast with a Malayalam "couldn't load the data" message, matching the Malayalam strings the dialog already uses. The dismiss call sits after the catch, so it still runs on both paths. A test should feed invalid JSON and confirm that the dialog is dismissed and the toast appears.